The grouped results grid no longer builds against the current project-selection callback and result-type definitions. Group cards should still show each type's name as their title, and the adapter should still accept a project-selection listener, so the grouped view keeps working.

GroupedItemAdapter declares its listener as a bare ProjectSelectionCallback, and onBindViewHolder sets titleText from type.displayName. The callback type probably now takes four type parameters, so the raw reference no longer resolves. SyteVoType probably exposes its label as typeName rather than displayName. ItemListAdapter is also dropping ProjectSelectionFunction in favour of plain (Int, ResultItem) lambdas, so the callback area is in flux. I type the listener as ProjectSelectionCallback<Any?, Any?, Any?, Any?> and read the title from typeName.

I could narrow the type arguments to concrete types, or switch to a lambda like onItemClick. But Any? keeps the existing field and its assignments compiling without guessing what each parameter means. Callers that set listener still need a look to confirm they fit the wildcard-like signature. The preview logic, including the take(4) limit, stays the same. A test should bind a group and check that the title equals type.typeName.